In the "have a question" card, the send button stays usable when the question box is empty or holds only spaces, so a blank question can be sent. Users should only be able to send once they have typed an actual question.

Right now initContent sets the character count and adds a TextWatcher whose afterTextChanged updates characterCount to the current length plus "/500". Nothing touches actionButton. HaveQuestionView.onSendClicked passes getQuestionText() straight to onSendMessage with no length check, so an empty question goes through. I could reject empty text inside onSendClicked, but a tap that silently does nothing is confusing. Disabling the button gives visible feedback, and the watcher already runs on every edit, so I update the enabled state there from s.toString().trim().length() > 0. Trimming means whitespace-only input still counts as empty.

The watcher only fires on edits. When onSendClicked clears etQuestionText, that edit triggers afterTextChanged and disables the button again. The initial state is different: initContent sets the count but does not call setEnabled, so the button's state before the first keystroke still needs a look, probably in the layout. The comment in onSendClicked also needs rewording, because it currently says empty text is sent. Tests should check that typing spaces leaves the button disabled, that typing a letter enables it, and that clearing the text or sending disables it.